The weather screen's fragment is hard to follow because its state and helpers have misleading names. The feature flags are called geo, search, alert, subscribe and nowcast, yet they decide whether the AQI, horoscope, indices, allergy and earthquake cards load. The progress flag really tracks VIP status, and the refresh callback fires when the background set changes. The letters 'F', 'I', 'J', 'M' and 'N' are hard-coded. Please rename things to match what they do and use the card identifiers the adapter already defines, with no change in behaviour.

Right now the fragment keeps five booleans, hasGeoFlag, hasAlertFlag, hasSearchFlag, hasSubscribeFlag and hasNowcastFlag. They are filled from the feature sequence by testing for the characters 'F', 'I', 'J', 'M' and 'N', both in onCreate and in onFlagsChanged. The refresher's helpers check these flags before calling the view model. loadMinuteCast checks hasGeoFlag and calls loadAqiNew. loadAirQuality checks hasAlertFlag and calls loadIndexSeries. loadIndices checks hasSearchFlag and calls loadHoroscope. loadAlerts checks hasSubscribeFlag. loadNowcast checks hasNowcastFlag and calls refreshEarthquake. Nearly every name points at a different feature from the one it actually controls, which is how someone ends up editing the wrong branch.

The fix is a pure rename that follows what each call does. The flags become hasAqiCard, hasIndicesCard, hasHoroscopeCard, hasAllergyCard and hasEarthquakeCard. The helpers become loadAqi, loadIndices(locationKey), loadHoroscope and loadEarthquakes. loadAlerts keeps its name because it does call viewModel.loadAlerts, but it is now gated by hasAllergyCard. The two swapped names need care: the old loadIndices (no argument, horoscope) and the old loadAirQuality (takes a key, index series) trade places. I have to update every call site together, in the refresh path, in onCacheLoaded and in onFlagsChanged, so that the horoscope and index-series calls keep their current conditions. The local "old" copies in onFlagsChanged get matching names too, which also fixes the oldSearh typo.

Instead of keeping the character literals, I'll compare against WeatherCardsAdapter.CARD_AQI, CARD_INDICES, CARD_HOROSCOPE, CARD_ALLERGY and CARD_EARTHQUAKE. That ties the fragment's gating to the same identifiers the adapter uses to build its cards, so the two cannot drift apart. I expect those constants already live in the adapter, but I still need to confirm that their values are exactly 'F', 'I', 'J', 'M' and 'N' with the matching meanings. I also need to confirm that they are declared as char. The sequence is an ArrayList<Character>, and contains takes an Object. A char constant autoboxes to Character and matches. A String or int constant would compile without complaint and always return false, which would quietly switch every card off.

The other renames are simpler. hiddenProgress is set from getVipType being non-zero, and it only hides btnCountdown, so it becomes isVip and its observer becomes onVipTypeChanged. onMinuteCastRefresh observes getBackgroundSet and just re-renders, so it becomes onBackgroundSetChanged. unitSetting and onUnitChanged hold the rain unit, so they become rainUnit and onRainUnitChanged. The @PrecipitationUnit annotation and the compare-then-refresh logic stay the same.

Nothing outside this class should need to change, because the renamed helpers are private members of the inner refresher. The order of calls in both load paths also stays the same: past indices, alerts, AQI where present, horoscope, indices, storms, then earthquakes. I'll grep for any reflective or string reference to the old names just in case.

A test should pin down the mapping, not the names. Given a feature sequence containing only one card constant, only the matching view model call should fire. CARD_AQI should trigger loadAqiNew with the location's coordinates. CARD_INDICES should trigger loadIndexSeries with the key. CARD_HOROSCOPE should trigger loadHoroscope, CARD_ALLERGY loadAlerts, and CARD_EARTHQUAKE refreshEarthquake. A sequence change that newly adds a card after a location is loaded should trigger that one loader, and re-emitting the same sequence should trigger nothing. It is also worth checking that a non-zero VIP type keeps the countdown button hidden even when the countdown is positive.